Several of the job-style UI test classes each keep their own private copy of the same helpers: following the activity that a screen just started, finding the list row that shows a given text, tapping such a row, and letting delayed work on the main looper run. The copies have started to drift. One uses the plain started-activity queue and another uses the for-result queue, and the waits differ slightly. The mail-order job tests should use the shared screen helpers instead of private versions, so that every test class navigates and finds rows the same way. The tests themselves should keep checking the same things.

Right now the mail-order jobs test has its own start(from). It takes the next started intent from Robolectric's shadow, asserts that it is not null, loads the class by name, builds the activity with setup(), and then calls later(). later() settles, idles the main looper for 600 ms, and settles again. The class also has row(), a private recursive rowOf() that walks the decor view looking for a visible ListView child that holds the text, and tapRow(), which works out the position of that row and calls performItemClick. Other test classes such as the address, shop and friends tests have grown near-identical code, each with small differences.

The real need is one shared version. The shared Screens helper already has settle, texts, find and later. I am giving it a follow(from), a rowOf(activity, text) and a tapRow(activity, text), and moving the code there instead of leaving five copies. Once these exist, most of this file's helpers become thin wrappers or can go entirely. I keep start() as a wrapper because it pairs following with the list's half-second first load, which is specific to these lists. It still asserts non-null, with the same message naming the class that started nothing, and then calls later(). later() itself turns into settle plus Screens.later(600), which I expect does the same idle-and-settle as before. That is worth checking when I write it.

I could have left row() here and only delegated tapRow(). But rowOf() is identical in the friends tests, so keeping a local copy defeats the purpose. The call sites in the merge-pay test and in tapInRow switch to Screens.rowOf directly. tapInRow stays local because it searches inside a row for a button and asserts on it, which only this file does.

For edge cases: the old row() threw an AssertionError listing the screen texts when no row matched. Screens.rowOf on the activity needs to keep that failure rather than return null, because callers chain findViewById straight onto the result. The old walk only accepted children that are shown, which matters when pagers keep off-screen pages alive. The shared version must keep that isShown check. For follow, the address tests pull from the for-result queue while this file uses the plain queue. The shared follow has to handle both, probably by checking whichever intent is pending, and it should return null when nothing was started so that this file's assertNotNull still makes sense. I also need to confirm that back handling, which the address tests now route through Screens.answer, does not take the same intent out of the queue first.

Beyond this file, the friends, shop and address tests switch to the shared helpers. The shop test's guide walkthrough also moves into a shared guide(), and its private start is removed. I need to drop the now-unused imports here, TimeUnit and ShadowLooper. I also need to check whether Intent, Robolectric, Shadows and ViewGroup are still used elsewhere in the file before I touch them.

The tests should pin down the same behaviour as before. Selecting two rows and merge-paying still has to open the pay-order screen. Tapping an order row still has to open a detail screen whose texts include the order code. If the shared row lookup quietly returned hidden rows, or follow missed a for-result start, these existing assertions would fail. That makes them the right guard for the refactor, so I am not adding new assertions.